The preview screens for notice attachments and text files put the target address straight into the `url` query parameter of the preview service without encoding it. Attachment links such as `file/downloadFile?attachId=...` carry their own `?`, `=` and `&`. As a result, the preview service can read a truncated or mangled address. The target should be passed as one properly encoded parameter value, so the preview always asks for the right file.

Right now `WebActivity.initData` builds `BaseConfig.RequestUrl + "?url=" + url` from the intent extra. `TxtWebActivity` does the same with `TargetUrl`. The comment in `WebActivity` says outright that the extra is appended as is, with no URL encoding. An attachment address like `...file/downloadFile?attachId=f0202` therefore ends up inside the outer query unescaped. Any `&` in it would split off as a separate parameter of the outer request, and a strict parser may also stumble on the nested `?`. The fix is to wrap the value in `Uri.encode` at both call sites. Encoding only the value is enough; `RequestUrl` and the `?url=` prefix stay literal. When the extra is missing, both screens still append the text "null". I'll update the `WebActivity` comment so it describes the encoded behaviour.

The tests in `NoticeTest` currently expect the raw concatenation for both the attachment preview opened from the notice detail and the `TxtWebActivity` started with a `file/downloadFile` extra. They need to expect `RequestUrl + "?url=" + Uri.encode(...)` instead. The existing check that opening the preview address returns the stored bytes of `oa_notify_file` stays in place. It should pin down that the preview service decodes the parameter and still serves the right file.